The data classes in ConnectModel that the connect API builds (IssuedCode, Connection, the pending action approval, and Request) use long, mixed property names such as codeId, authorizeForDays, deviceName, isDelegate and fields ending in Millis. Some of them are also misleading. isDelegate actually means the connection is in the "waiting_agent" state, and the Millis suffix exposes how the value is stored. Please rename these properties to short, plain names that match what the cloud returns. Then update the code that parses the API responses and every caller so the project builds, with no change in behaviour.

Today the API class parses JSON into ConnectModel types. The connect-code response becomes an IssuedCode with codeId, code, ttlSeconds and authorizeForDays. That last one comes from the policy's "days" field, defaulting to 7. Connection list entries become Connection with deviceName, isDelegate, approvedAtMillis, expiresAtMillis and lastUsedAtMillis. isDelegate is set when "state" equals "waiting_agent", so the name says something different from what it holds. Pending action entries carry actionKind, targetText and expiresAtMillis. targetText falls back to "target_description" when "target_text" is empty. Requests carry requesterName and createdAtMillis.

The need is naming, not behaviour. I will rename the model properties to id, digits, days, name, waitingAgent, approvedAt, expiresAt, lastUsedAt, kind, target and createdAt. Each one then either mirrors the server key or describes the value plainly. The timestamps still go through ConnectModel.parseInstant, so their type and units stay the same. Only the Millis suffix goes, and presumably they remain epoch millis. I considered keeping the old names and adding aliases, but that would leave two ways to read each value. A straight rename is cleaner, and the compiler will flag every missed use.

All parsing logic stays as it is: the `ifEmpty { throw CloudError("client/malformed") }` guards, the default of 300 for ttl_seconds, the default of 7 days, the "target_description" fallback, and the `return@mapNotNull null` skips for empty ids and digests. I only change the named arguments. Positional construction anywhere else would silently keep working even if I had swapped two same-typed fields. So I should check that every construction site uses named arguments, especially the several Long? timestamp fields and the several String fields on the action type.

Other files must change too. The ConnectModel class definitions need the new names, and every UI or view-model reader of deviceName, isDelegate, codeId, code and the other old names needs updating. Serialized or persisted forms of these models, if any exist, need a look, because renaming could break stored data. A test should parse sample JSON for each endpoint and assert each new property's value. That includes waitingAgent being true only for "waiting_agent", days defaulting to 7 when policy is absent, and target falling back to target_description.